The common loading button is wired to the shimmer placeholder's layout and binding instead of its own caption-and-progress layout. It should inflate and bind its real layout so its caption, progress indicator and enabled state work as the button expects.

Right now CommonLoadingButton inflates R.layout.shimmer_layout into itself and binds it with ShimmerLayoutBinding, which is the shimmer placeholder's binding, not the button's. In setEnabled it calls applyMapper from utils, and it takes animateFadeAlt from the animation package. I want the button to inflate its own layout and bind it with a binding that exposes the background container, the caption text and the loading progress bar. That binding also exposes the progress bar as content, probably because the existing tint code in the class reads it under that name, so that code can stay as it is. The binding's bind throws NullPointerException naming the first missing id, so the layout has to provide the container, text and loading ids.

For setEnabled I am replacing the helper call with androidx children.forEach, which propagates isEnabled to the button's direct children. This touches only direct children, and the caption and progress bar probably sit inside the container, so I still need to check whether the nested views must also be disabled. I am also taking animateFadeAlt from views, which now defines it as a View extension. A test should inflate the button, confirm the binding resolves without throwing, and check that setEnabled(false) disables its children.